The image custom view's ResizeMode handling covers four modes (FIT, FILL, FILL_NO_DISTORTIONS, NONE), but the app's layouts only ever use FIT and FILL_NO_DISTORTIONS. The extra branches are unused code that has to be kept up and read. Trim the view down to what the app needs, so that FIT and FILL_NO_DISTORTIONS keep working exactly as they do now.

Right now b4ximageview reads ResizeMode from the designer props with "FIT" as the default and maps it to a scale type through a chained conditional. FILL becomes FIT_XY, FILL_NO_DISTORTIONS becomes CENTER_CROP, NONE becomes CENTER, and anything else falls back to FIT_CENTER. The app only uses FIT and FILL_NO_DISTORTIONS, so the FILL and NONE branches are dead weight. This is the same kind of pruning as in the dialog class, where the title and button building goes because callers pass them empty. I'll reduce the mapping to one check: FILL_NO_DISTORTIONS gives CENTER_CROP, and everything else gives FIT_CENTER. I'll also rewrite the class comment so it names just the two supported modes.

The edge case is a layout that still says FILL or NONE. It would now silently get FIT_CENTER where it used to get FIT_XY or CENTER. I think no layout does that, but I still need to check the project's layout files before I rely on it. A missing prop still defaults to "FIT", and the Round, CornersRadius and BackgroundColor handling stays untouched. A test should pin two things: FILL_NO_DISTORTIONS gives CENTER_CROP, and both FIT and an absent ResizeMode give FIT_CENTER.